The field on KeySdkApi that holds the Base64-encoded stamp/signature/comment image is named `sessionKey`. The name suggests a session credential, which misleads anyone reading or maintaining the image signing flows. Rename it so its name says what it actually holds. Behaviour must not change.

Today `sessionKey` in KeySdkApi is documented as the Base64 encoding of the comment image. It is also used for signature and stamp images. In SetStampImgCallback it receives the encoded `signImgBytes` after a successful response (errorCode 810000). For signType 103 or 112, it is decoded again and merged with `qrCodeContent.signContent` before `keyManager.sign`. GetSignImgCallback fills it from `getSignImgRes.signImg`. KeyOperationCallback decodes it to hash the image and, for type 6, sends it as `signReq.signImg`. Nothing in these paths treats it as a session key, so the name is simply wrong.

I'll rename the field to `signImg`, matching the response and request fields it mirrors. Every reader and writer has to change together: both callbacks, the comment branch in KeySdkApi, the reset that nulls it, and KeyOperationCallback. The field is package-private, but I should still search for other references before renaming. This is a pure rename. Any existing test covering the 103/112 merge-and-sign path and the type 6 request should pass unchanged.